The UniFFI callback interface classes, including the network error handler, the message, command, group and group-member-name callbacks, call `Intrinsics.p(...)` for null checks and return `Unit.a` from their lambdas. These names are unclear. They probably do not resolve against the Kotlin runtime the project links, which blocks building, and readers cannot tell what the calls do. These classes should use the ordinary Kotlin runtime names, so they compile against the standard library and read plainly. Callback behaviour must not change: null-argument checks, status-code reporting and return handling stay the same.

Each callback class runs its parameter checks through `Intrinsics.p(value, "name")` at the top of `callback`, `register$platform_megazord_release` and `setVtable$platform_megazord_release`. Its write-return lambdas, and the `makeCall` lambdas of the handlers that return nothing, hand back `Unit.a`. From the arguments and the surrounding comments, `p` is clearly the non-null parameter check and `a` is the Unit singleton. The Kotlin runtime exposes these as `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The short forms are the problem: they probably fail to resolve, and they hide intent in code that is already intricate.

One option is a small local helper that defines `p` and `a`. I don't want that. It would duplicate the standard library and keep the unclear names. Another option is `Objects.requireNonNull`, but that would change the exception and its message, and the comments rely on the current behaviour. In GroupCall and GroupMemberNameCall, a null return value fails the `"value"` check, and the surrounding `catch` of `Exception` turns that into status code 2. `checkNotNullParameter` throws an exception subclass that names the parameter, so that path still works. The cleanest fix is a straight rename to the standard names, touching nothing else.

The rename has to be applied consistently in every callback class: the network error handler, MsgCall, CommandCall, GroupCall and GroupMemberNameCall. It covers their vtable register and set methods and the anonymous `invoke` bridges that return Unit after writing to `uniffiOutReturn`. Other files in the project probably use the same short forms, so I still need to search for them. I will leave the structure alone. The handle-map lookup stays outside the try, `err` is still lifted inside `makeCall`, only `Exception` is caught, and nothing is written to `uniffiOutReturn` for the Unit-returning handlers.

A test should first confirm that these classes compile against the standard Kotlin runtime. It should then pin down that passing null for `err`, `uniffiOutReturn` or `uniffiCallStatus` throws an exception naming that parameter. A GroupCall or GroupMemberNameCall handler that returns null should still produce status code 2. A successful no-return handler such as `handlerErrorForRustRequest` or `receiveMsg` should complete and leave the call status untouched.